The tool-click handler in ToolsAdapter names its locals as if they were fields: the cast listener is `mMainActivity` and the fetched bitmap is `mBitmap`. The `m` prefix in this codebase signals a member, so readers of this long switch keep wondering whether state lives on the adapter. I want these locals renamed to plain names that say what they hold: the activity and the user's bitmap. Nothing the handler does should change. This belongs with the wider cleanup of meaningless names such as `str`, `i` and `f` in the web view clients and the save screen.

The click handler in ToolsAdapter maps the action id to an ordinal with `ModeIndex.ordinal` and casts the listener `tool` to MainActivity. It stores `actionId` in `navigationState` before the switch, then switches on `MainActivity.ActionTypeMap.actionMap[toolType]`. Each case calls into the activity. It opens the effect or adjust fragment with the user bitmap, slides up the sticker, effect, overlay, blur or background panel, saves a sticker, requests storage permission, or fills the canvas with a transparent colour. The one-shot cases reset `navigationState` to 1. All of this goes through two locals, `mMainActivity` and `mBitmap`.

The trouble is only the names. An `m` prefix normally marks a field, so a reader who sees `mMainActivity.canvasView.getUserBitmap()` next to `mMainActivity.navigationState = actionId` may assume the adapter holds the activity and the last bitmap between clicks. It holds neither. Both are fresh locals on every click. I am choosing `activity` because that is the role the variable plays. I am choosing `userBitmap` because every assignment reads `canvasView.getUserBitmap()`, so the name matches its one source. I could have pulled the cast or the bitmap fetch into helpers, but that would restructure a switch whose comments carefully document ordering. For example, `navigationState` is set before dispatch so it records the id even when no case matches. A pure rename keeps that ordering visibly intact.

Every use of the two names has to change, and nothing else should. The cast stays exactly where it is, so a non-MainActivity listener still throws ClassCastException at the same point. Cases 4 and 6, and any unlisted value, still do nothing beyond the earlier `navigationState` assignment. Case 8 still fills `mainBitmap` from `getBackgroundBitmap()` only while `canvasView` is non-null and `mainBitmap` is null. Case 9 still does nothing when `getUserBitmap()` returns null, apart from resetting `navigationState`. Case 12 still posts a `DeferredRunnable` built from the activity with argument 1. Case 13 still clears `premiumFlag` before `updateRewardVideoIcon()`.

The one real risk is a name clash. The new names sit inside a lambda, so I need to check whether the enclosing method already declares a local or parameter called `activity` or `userBitmap`. That would stop the code compiling. I also need to check whether ToolsAdapter has a field with either name. The new local would then quietly shadow it, which is legal but confusing. `effectRequest`, `adjustRequest` and `saveStickerTask` keep their names, so nothing else collides within the switch.

The same effort covers other files. In PolicyWebViewClient and UnsubscribeWebViewClient the `WebViewClient` override parameters become `url`, `errorCode`, `description` and `failingUrl`, following the framework's own meaning. SaveActivity gets `screenWidth`, `width`, `scale` and `bannerAdManager`, and `NullPointerException unused` becomes `e`. All of these are renames of locals or parameters, so no caller needs touching.

Because behaviour is meant to be identical, a test should pin the dispatch rather than the names. For a given action id it should check the resulting `navigationState`: the action id for panel tools, and 1 for the text editor, save-sticker, permission and transparent-fill cases. It should check that the effect and adjust requests carry the canvas's user bitmap and the activity as callback. It should check that case 9 starts no save task when the user bitmap is null. And it should check that case 8 leaves an already-set `mainBitmap` untouched. A compile of the whole module is the other guard against a missed reference.